The cobalt mod's block and item classes are full of redundant integer casts on values that are already int literals. The cobalt block's recipe has nine ingredient stacks and an output stack written as (int)(1), and its harvest level is set with (int)2. The same noise appears in the shard, brick, lamp, TNT and nobalt classes. These casts do nothing, but they make long recipe lines hard to read and review. We want them gone across the mod, with recipes, registrations and harvest levels behaving exactly as they do today.

In this class, load registers a shaped recipe. The pattern is "012", "345", "678", and each of the nine keys maps to a single mcreator_cobalt.block, producing one block. Every stack count is written as (int)(1). The static initializer sets the bounds, registers the block under id 181 as "CobaltBlock", and calls setHarvestLevel("pickaxe", (int)2). Casting an int literal to int is a no-op. The compiled code is identical either way, so the only cost is readability. On a one-line recipe with ten ItemStack constructions, that cost is real.

I'll strip the casts to bare literals rather than pull the counts and harvest level into named constants. Constants would read better in theory, but the same pattern repeats across every class in the package. This cleanup should stay mechanical and line-for-line so nobody needs to re-check recipe semantics. The thing to watch is that I only drop casts that wrap int literals. Float literals like 8F and 25F in the builder chain stay as they are. The setters taking plain ints, such as func_149715_a(0) and func_149713_g(0), already have no casts and stay untouched. The registry id 181 and the name strings stay the same. The sibling classes get the same treatment, including return (int) 4 in the lamp and the WeightedRandomChestContent arguments in the shard. Any further files in the package still need a pass for the same pattern.

Behaviour shouldn't change, so testing is mostly confirming the build compiles. If recipe tests exist, they should still pin nine cobalt in a full grid yielding one cobalt block. They should also pin the harvest level at pickaxe 2 and registration at id 181.